AlarmOverlayActivity still logs its onCreate and onDestroy through Logger.logFormat, while the alarm code now passes format strings and arguments straight to the Logger's methods. Its lifecycle logs should follow that same calling style and still print the activity name in place of %s.

The activity logs twice. In onCreate it calls Logger.logFormat with "onCreate: %s, show alarm overlay fragment" and "AlarmOverlayActivity". In onDestroy it calls it with "%s: onDestroy" and the same name. The new alarm code passes a format string and its arguments directly to Logger.info and Logger.warn, as in "AlarmController: alarm set for %tc". So the logger's plain methods probably take format arguments now, and a separate formatting variant is redundant or on its way out. I still need to confirm that Logger.log takes a format string plus varargs and formats it the way logFormat did. I also need to find any other logFormat callers elsewhere, since they need the same switch.

I'm switching to Logger.log and not Logger.info, even though info is what the new code uses. log keeps these messages at whatever level logFormat used, while info might change the level. The template and argument stay exactly the same, so the text should not change. A check should confirm that the rendered lines read "onCreate: AlarmOverlayActivity, show alarm overlay fragment" and "AlarmOverlayActivity: onDestroy", with no literal %s left. It should also confirm that the fragment reuse and the rest of onCreate are untouched.